The AgentChatSuggestion model does not compile with its hand-written serializer. AgentChatSuggestionSerializer reads a per-field serializer table from the companion object, and callers ask the model class for an agent's suggestions. The companion offers neither. The model should supply both so that chat suggestions serialize and load again.

AgentChatSuggestionSerializer works through AgentChatSuggestion.childSerializers. It indexes element 2 to decode and encode agentSuggestion, and in childSerializers() it passes StringSerializer for indices 0 and 1. The companion has no such table, so those references do not resolve. I am adding an array with null at the two string slots and AgentSuggestion.serializer() at index 2, which mirrors how ClarificationQuestion and RelatedSearchesData expose their tables. Since the array is nullable, the serializer's childSerializers() has to use the non-null assertion at [2]. Index order must stay in step with querySuggestion, query and agentSuggestion.

Code that calls AgentChatSuggestion.suggestionsFor and suggestionsForInitial probably expects them on the model. I am adding thin delegates to AgentSuggestions instead of moving that logic here. Those call sites still need a check. A test should round-trip an AgentChatSuggestion through the serializer and confirm that agentSuggestion survives under the expected keys.